Several parameter and local names in the WeChat service screen make the code harder to read than it should be. The QR-code loader's parameter looks like a member field. The boolean on the save-to-album method is just called "flag", so readers can't tell what it toggles. The bitmap helper uses a single-letter variable. Rename these for clarity without changing any behaviour.

Right now loadQrCodeToView takes a parameter named mWxQrCodeBean. That is the same name as the activity's field declared further down, so the parameter shadows the field, and the m prefix misleads anyone reading the method into thinking it touches member state. I'll call it qrCodeBean. In saveImageToAlbum, the boolean "flag" picks the path where the captured bitmap is handed off through post() for sharing, apparently to WeChat, instead of only being saved. Naming it shareToWeChat makes the call sites and that branch read clearly. In getBitmapFromView, the local "b" becomes "bitmap".

These are purely local renames: two parameters and a local, with no signature type changes. So callers passing positional arguments need no edits, and the compiler will catch any reference I miss inside the bodies. I'm deliberately not renaming the mWxQrCodeBean field itself, because other methods probably use it and that would widen the change. The same kind of cleanup is happening alongside it: a misnamed field in the about screen and a vague key2 parameter in the help screen. No new test is needed. What matters is that the QR still loads and that saving and sharing behave exactly as before.